The search result screen no longer builds against the rest of the app. It still refers to libraries under packages with unclear short names, to an article adapter and listener methods that have since been renamed, and to old view ids in its layout binding. The rest of the project has already moved to the AndroidX data binding, the hjq base and http libraries, and greenrobot EventBus. The screen should behave as before: topic suggestions, article results with optional keyword highlighting, and topic clicks that trigger a new search. It needs to compile and run on the same APIs as the surrounding code.

SearchResultFragment mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a package named l.d.a. DataBindingUtil, BaseQuickAdapter, BaseRecyclerAdapter, BaseResponse, AppLogger and HttpRequest all come from packages with similarly unclear names. The neighbouring screens are being moved onto androidx.databinding, com.hjq.base, com.hjq.http and core.network.http.model.base.BaseResponse. FeedBaseItem now extends that same BaseResponse. This fragment has to follow, or it won't compile next to them.

I'll do a straight import swap: DataBindingUtil from androidx.databinding, BaseQuickAdapter from com.chad.library, the item click interface from com.hjq.base.BaseAdapter, logging through EasyLog.print, and the request type in onSucceed as IRequestApi. That signature has to match whatever the parent ArticleRecyclerFragment declares now, so I still need to check it. I could add type aliases so the old names keep resolving. But the other screens, such as ArticleDetailsActivity and CommunityDetailActivity, switch directly to the library names, and a shim here would be the only one left.

The adapter needs more than a rename. Article2Adapter becomes ArticleAdapter and setmListener becomes setListener, in the same way that ArticleDetailsActivity's adapters and views move to setListener. The rule for highlighting stays the same. getRecyclerAdapter calls setSearchText only when the "text" argument is non-empty. The keyword event handler updates highlighting only when searchText is already non-null. I keep both checks so that a fragment opened without a term doesn't start highlighting after a later keyword event.

The click callback changes shape. The old onItemClick2 took non-null RecyclerView and View. BaseAdapter.OnItemClickListener probably declares onItemClick from Java, so I override it with nullable RecyclerView? and View? parameters, which matches how Kotlin sees the platform types. The body only uses position to read a TopicInfoVO from seeAdapter. It then posts SearchKeyword and HistoryKeyword with the trimmed name, so nullable views change nothing there.

On the binding side, the generated SearchCommonRecycleviewBinding now probably exposes listLayout, seeLayout and totalText instead of rvList, rvSee and tvTotal. I need to confirm the layout ids before relying on that. customShow, listVisible and initView all toggle these, so every use has to move together. In initView, I'll pass requireView() to DataBindingUtil.bind in place of the nullable view. That gives a clear failure if it is ever called without a view, rather than handing null to the binder. The binding stays null until initView runs, and its !! uses are unchanged, so the existing note that earlier access throws still holds.

To test, the fragment has to compile alongside the migrated files. After that, checks should cover the following. With a non-empty "text" argument, results highlight the term, and a keyword event updates the highlight and re-requests. With an empty argument, a keyword event re-requests without highlighting. customShow shows the topic layout and hides the list, and listVisible does the reverse. Tapping a topic posts both SearchKeyword and HistoryKeyword carrying the trimmed topic name. A TopicsResponse arriving in onSucceed still reaches the existing handling after super.onSucceed.